The MatchListener callbacks are still named for turn-based game timing: time limits, countdowns, turn start and end, game ended, and a receiver-registration hook. The app's real events are match-list changes, queue removals, chat messages and login failures. Rename the contract and update every activity implementing it, so handlers describe what actually happens.

Today MatchListener declares onTimeLimit(Long), onCountdown(Long), registerReceivers(), onGameEnded(), onTurnStarted() and onTurnEnded(), and its javadoc says the Long arguments are time values. In ProfileRemoteActivity, and in the other activities I can see, these are empty overrides with a "Do nothing" comment or no body. They describe events this client doesn't model. I'm renaming them in place to onMatchListUpdate(Long matchId), onMatchQueueRemoved(Long queueId), onMatchQueueListUpdated(), onChatMessage(), onCouldNotLogin() and onMatchListUpdated(), and I'm updating the javadoc to say the Longs are ids that may be null.

I'll keep the same arity and argument types and change the meaning only. That keeps the edit mechanical across every implementer, and the empty bodies stay empty. A default-method adapter would cut the boilerplate, but that is a separate change. Whatever dispatches these callbacks probably still calls the old names, so I still need to check it, because the compiler will flag any mismatch. A test should check that each event reaches the matching renamed callback, and that a null id passes through without error.